Activity request codes are bare numbers scattered across screens. The comment-submit code 14 is written twice in ReferArticleActivity and must agree by hand with onActivityResult. Collisions or mismatches fail silently. Request codes should be named and shared from one place.

ReferArticleActivity starts CommentSubmitActivity with request code 14. Its onActivityResult switches on that same literal and calls reloadComment(). It checks only the request code, so comments reload on any result, cancel included. The only thing tying the two sites together is a comment saying they must match. ExchangeArticleDetailActivity uses the same literal 14 for the same purpose. SelfFragment and MyListFragment use 1, 2 and 17, all in one request-code space. Changing one number in one place would quietly break a result path. It could also collide with another screen's code.

I am referencing a shared constant from jie.android.zjsx.Constants. I could use a private static final in each class, but that would not stop collisions across activities, and the number is already used in two classes. The switch case needs a compile-time constant, so the field must be a static final int primitive. I am keeping the existing behaviour, including reloading on cancel, unchanged. A test should confirm that comments reload when CommentSubmitActivity returns.